The rating prompt dialog is built on an unclear base class, c_2, and calls lifecycle and helper methods with unreadable names such as X1, k, u1, Z1 and P1. Nobody can tell at a glance what the dialog does at each stage, and it does not match the project's other dialogs. The progress dialog is being moved to the standard AndroidX DialogFragment, and the new unlock dialog already uses it. The rating prompt should be a normal AndroidX DialogFragment with the usual lifecycle methods. Its behaviour must stay the same: same rating threshold, store link, toast, sizing and style.

The rating dialog extends c_2 and overrides methods named S0, U0, b2, p0, v0 and z0. It calls X1, k, c0, u1, r, Z1, P1 and i2. The roles are clear from how they are used. z0 inflates the layout, so it is the view factory. U0 receives the created view and wires the buttons. b2 builds and returns the Dialog. v0 sets the style. p0 fetches the dialog and sizes its window from the activity's display metrics. X1 is called wherever the dialog should close. P1 takes an Intent to open the store. The comment "Style 1: dialog without a title" explains the i2(1, …) call. Because the names are unclear, every edit to this class means reverse-reading it, and it drifts from the rest of the code.

I want the class on androidx.fragment.app.DialogFragment, with each method mapped to its obvious counterpart. z0 becomes onCreateView, U0 onViewCreated, b2 onCreateDialog, v0 onCreate, p0 onActivityCreated and S0 onStart. On the call side, X1 becomes dismiss(), k() getActivity(), c0() isAdded(), u1() requireContext(), r() getContext(), Z1() getDialog() and P1 startActivity. For i2(1, …) I use setStyle with STYLE_NO_TITLE, not a bare 1, since the comment says style 1 means no title. I keep the onStart override even though it only calls super, so the shape of the class stays the same.

I could also update the sizing logic while I'm in here. For example, I could move the window layout from onActivityCreated into onStart, as newer fragment code tends to do. I'm deliberately not doing that. The goal is a rename with no change in behaviour. Moving the sizing code would change when the width is applied, and that deserves its own change. The width stays at width minus width / 8.5, with WRAP_CONTENT height. The background stays transparent in onCreateDialog.

Edge cases to check. submitRating guards on getActivity() != null && isAdded() before touching preferences or context, so requireContext() inside that block should not throw. It is also wrapped in try/catch anyway. In onViewCreated I call getContext() for the "israting" shared preferences. The context should be attached once the view exists, but it is worth keeping in mind. The comment explains why preferences is opened there: submitRating writes to it. The rating rule stays the same. Only rating > 3 writes isShow, marks RatePreferences not-first and opens the store. Anything else, including exactly 3, gets the "Thanks for giving rating" toast. The store fallback from the market link to the web URL on ActivityNotFoundException is unchanged. So is the listener callback before dismissing.

Other files move the same way. ProgressDialogFragment gets the same conversion, and its setProgressPercent method is being renamed to setProgressText. Every caller of that method needs updating, and I still need to check where those calls live. I should also check anywhere the rating dialog is shown or dismissed through the old names, for example by calling X1 from outside. Those callers would break once the base class is gone.

For testing, I'd pin down the externally visible behaviour. Tapping the "next time" or close button dismisses the dialog. Submitting 4 or 5 stores isShow = true in the "israting" preferences and fires a store intent for the package. Submitting 3 or below shows the toast and leaves isShow alone. The listener is called when set, and the dialog dismisses afterwards. Finally, the dialog window ends up without a title, on a transparent background, at the computed width.